Our XML reader API carries duplicate ways of doing the same thing. The attribute-walking loop can be written with `nextAttribute()` or with `advance()`, and element and value access has the same kind of doubling. Readers of the table style code can't tell which name is the real one. We want one name per operation across every caller, with no change in behaviour.

In this table style converter, each property reader (row, column, cell and table) walks the current element's attributes with `while(a.nextAttribute())` on the `AttributeCursor` from `reader.getXmlReader()`. In `XmlStreamReader`, `nextAttribute()` does nothing but return `advance()`. So the loops already step through attributes exactly as `advance()` does. The extra name only adds to the API surface and splits callers between two spellings. I'm dropping the alias and calling `advance()` directly, rather than keeping the alias and moving everything to it, because `advance()` is the real operation and other readers already use it. The same clean-up retires the other pass-throughs, such as `getValue`, `currentName`, `atElement` and `getAttributeIntValue`, in favour of their targets.

Once `nextAttribute()` is deleted from `XmlStreamReader`, every caller has to switch in the same step or the build breaks. That covers the four loops here plus the column, cell, row, table, style, field and WordML parsers. I'll grep for any remaining `nextAttribute` uses. Loop bodies and switch indices stay exactly as they are. Since the alias only forwarded to `advance()`, existing conversion tests over table row, column, cell and table properties should give identical output. A test on an element with several attributes and one with none would confirm the loop runs the same way.